When the group tree is visible but no group is selected in it (for example in a custom-field view), choosing File > Delete in the main window throws an exception instead of doing nothing quietly. It should simply do nothing and not fail.

In the delete handling of JFrameExplorer$RunnableFileDelete, the else branch tests `gspTreeNodeInfo != null && getType() == 10 || getType() == 11`. Because `&&` binds tighter than `||`, a null gspTreeNodeInfo makes the first part false, and the code then evaluates `gspTreeNodeInfo.getType() == 11`. That throws a NullPointerException. The case occurs when gspTreePanel is visible and nothing is selected in the tree. The earlier branch only takes null when the panel is hidden, so a visible panel with no selection falls through to this test.

I want the null check to guard both type comparisons. So I move the parentheses to wrap only the two getType checks, leaving the null check outside them. With null and a visible tree, neither branch runs and the delete becomes a no-op. Types 10 and 11 still call removeUnitsFromGroup, and type 8 still calls deleteUnits. A test should build the frame, select one unit row and set currentView to VIEW_CF1 with no group selected. It should then assert that running the runnable does not throw. It needs a display, so it is skipped when headless.